In ContactGroupActivity, the method that loads company filters is named queryCompanyFilters2. The trailing "2" suggests an older sibling method that does not exist, which confuses readers. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

The private method queryCompanyFilters2 queries the federated account list through RcmProviderHelper.queryFederatedAccountList and builds the company filter entries. It is called from a background Runnable on the executor, after which the handler gets GroupHandler.DATACHANGED. A comment in the checked-group handling also names it: it explains that the company entry stores the checked items and that the method restores a filter as checked only when its id is in that list. The "2" suffix hints at a first version that readers would go looking for. As far as I can tell there is no other queryCompanyFilters in this class, so the plain name is free.

I'm renaming rather than adding a wrapper or keeping both names, because a second name would only add indirection. I need to update the call site and the comment so the explanation still points at a real method. The method is private, so other classes can't call it. I should still search the project for the old name, in case reflection or some other reference uses it. This is a pure rename. No test should change, and the existing behaviour around checked company filters stays as it is.